The storage-permission rationale dialog in PermissionRequestActivity takes a callback typed as c.a.a_2 and calls its unclear methods a() and b(). It should use the standard permissions.dispatcher.PermissionRequest, with proceed() on sure and cancel() on cancel, so the code reads clearly and matches the other permission dialogs.

Right now showRationaleDialog builds a CommonDialog with the storage rationale text. The sure listener calls callback.a() and the cancel listener calls callback.b(). Nothing in the type or method names says what they do, so the doc comment has to explain it. The dialog layout and wording are fine. Only the callback type and the two calls need to change: the parameter becomes permissions.dispatcher.PermissionRequest, a() becomes proceed() and b() becomes cancel(), and the comment is reworded to match.

The same switch is happening in ClientUpdateDialog, EditorActivity and QrLoginHelper. I use the fully qualified type here, as EditorActivity does, so this file needs no new import. Whatever generated permission helper calls showRationaleDialog probably needs a look, to confirm it passes a PermissionRequest now. A test should check that sure calls proceed() exactly once and cancel calls cancel() exactly once, with no crossed calls.